The comment list observer on the dynamic details screen is out of step with the rest of the app. It reaches the comment area through a binding field named `commentLayout`, and it drives the refresh layout through opaque one-letter calls such as `u`, `m`, `j` and `i`. Other screens now use the named refresh-layout API, and the layout's binding has probably changed too. The observer should show the same refresh and empty-state behaviour as before, through names a maintainer can read.

Today the observer handles four cases. When data comes back, page 1 replaces the adapter contents and resets the no-more-data flag through `u(false)`, and later pages append. When the list is empty on page 1, it shows the empty view and calls `m()` then `j()`. When it is empty on a later page, it calls `i(0, true, true)`. On failure it shows the error view. All of this goes through `activity.binding` cast to `ActivityDynamicDetailsBinding`, then `commentLayout`. The sibling fragments now call `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and the listener setters on the SmartRefresh `RefreshLayout`. So the cause here is stale naming rather than wrong logic. I'll map each call to its named equivalent, keeping the arguments, and keep the flow exactly as it is: `setNoMoreData(false)`, `finishRefreshWithNoMoreData()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(0, true, true)`.

The included binding in the details layout is probably now exposed as `layoutCommunityPost`, so every access moves to that name. I still need to confirm in the layout XML that the include id matches and that it still contains `statusLayout` and `refreshLayout`. I won't rewrite the branch structure, because the page-1 and later-page handling is deliberate. A test should pin down four things. A non-empty first page clears the no-more-data state. An empty first page shows the empty view and finishes both the refresh and the load-more with no more data. An empty later page finishes load-more without that empty view. A failure shows the error state.